The SDK version checks in MainActivity, and in other classes across the app, compare Build.VERSION.SDK_INT against bare integers such as 23. Readers have to remember which Android release each number means. The checks should state the platform version by name, so the intent is clear and lint stops flagging them, with no change in behavior.

In MainActivity, hideStatusBar and the download-complete handling both use `Build.VERSION.SDK_INT > 23` to gate their work. hideStatusBar clears the translucent status flag and sets the light status bar UI flags. The download handler parses the file URI into a path. The literal 23 is Marshmallow, so I'll write `Build.VERSION_CODES.M` and keep the strict `>` comparison as it is. Turning it into `>= N` might read more naturally, but it is a different edit, and the goal here is only to name the constant, not to adjust any bounds.

The same cleanup applies elsewhere. In YTBaseActivity, 23, 21, 11 and 19 become M, LOLLIPOP, HONEYCOMB and KITKAT. YTAppUtil's `>= 24` becomes N. NfcManager's `> 15` becomes ICE_CREAM_SANDWICH_MR1. Each constant has to equal the literal it replaces, and every operator stays the same. A test mostly needs to confirm that behavior doesn't move at the boundary API levels, for example that API 23 still skips the M-gated branch and API 24 still takes it.